The download routine in the DownloadFile task leaks resources. After a download, whether it finishes or fails partway, the HTTP response stream and the local output file can stay open, and the connection manager is never shut down. Repeated downloads can use up file handles and sockets, and a partly written file can stay locked. Every exit path should release the streams and connections, while the download's return values and behaviour stay the same.

Right now the download method builds a ThreadSafeClientConnManager, wraps it in a DefaultHttpClient, gets the entity content as iStrm, and copies it in 4096-byte blocks into a FileOutputStream oStrm. All three are locals inside the try block. The catch handler returns "FAIL" and the normal path falls through to return null. I can't find any close on the streams or shutdown on cm in the code I'm changing, so an exception during the copy leaks them. Even on success, whether they get closed depends on code inside the loop region that I still need to check. The fix is to declare cm, iStrm and oStrm before the try, initialised to null, and release them in a finally so every path is covered, including the early "FAIL" return.

I'll add a small closeQuietly(Closeable) helper that checks for null and swallows IOException. A close failure in cleanup shouldn't replace the real result or the exception already being handled. I'm not using try-with-resources because it probably isn't available at this code's Android/Java level. I close oStrm before iStrm so the file is flushed first, then shut down cm, which also releases the underlying socket. If anything fails before a resource is assigned, its null check skips it. If the existing code already closes a stream, a second close should be harmless. A test should force an exception mid-copy and confirm that the file handle is released and the method still returns "FAIL".